On the takeout tab, the top tab bar should show exactly three pages every time its view is built, including after the fragment's view is torn down and rebuilt (for example on detach and reattach). I want this behaviour locked in so duplicate or missing tabs don't slip back in.

TakeoutFragment builds its three pages and fills the tab bar (R.id.mTb) while its view is created. The fragment instance can outlive its view. When the view is destroyed and built again on the same instance, any state it holds in fields, such as lists of titles or child fragments, is probably still there. If setup appends to that state rather than rebuilding it, the bar ends up with extra or stale entries instead of three. I need to check the setup path for exactly this, and the existing tests only cover a single first build.

To pin it down, I host the fragment in a Robolectric FragmentActivity under android.R.id.content. I then detach and attach it with commitNow, which keeps each step synchronous and reuses the same instance while forcing a fresh view. Recreating the whole activity would also discard the instance and mix in state restoration, so it would not isolate the view rebuild. The assertion is that the mTb view group has exactly three children afterwards.